The profile tests open the profile screen directly instead of going the way a member does, through the app's side menu. Wrong or broken menu wiring would go unnoticed. These tests should reach the profile through the menu entry, so the real navigation path is tested.

Right now each profile test calls device.openScreen("profile"). That puts the screen up straight away. The assertions on Firstnamevalue, Mobilevalue, Birthdatevalue and HomeCityvalue then only prove that the screen fills itself once opened. They never prove that a member can get there. The events tests are moving the same way: they go through the "Events" tile and check device.shown() as an EventsFragment, or tap a real list row. So the profile tests should start from the side menu too, with a device helper that opens the drawer entry by its label and then lets the app settle.

Three places change: the first open in the edit test, the reopen that checks "Thane" is read back from the local row, and the refused-save test. The reopen matters most. Going through the menu a second time has to show the saved local row and not a stale screen. The rest of each test stays as it is: header button, typing, the AppConfig.accessCode swap and the Members.localCount() check. I still need to check that the drawer entry is really labelled "profile" and that the helper waits for the screen to settle before the field reads, or the first asserts could run against an empty view.